ComposeLambda9 is a composable lambda shared by several screens, but it implements a project-local two-argument interface. Compose code and other helpers expect the standard Kotlin Function2, so the class can't be passed wherever a plain two-argument function is required. It should work as an ordinary Function2.

Today ComposeLambda9 implements ComposableLambda2 and exposes its body through call(Object, Object). That body starts from Modifier.Companion and Composer.Companion.getEmpty() and picks the content by kind. Anything typed against kotlin.jvm.functions.Function2 can't take this class. Neighbouring classes are moving the same way: ComposeContentLambda5 now implements Function3 and takes Function2/Function3 parameters, and the helper setters take Function2 keys. Keeping a wrapper or adapter around the custom interface would only add indirection. So I switch the class to implement Function2, add the import, and rename call to invoke. The body, the constructors and the kind dispatch stay the same, including the documented rule that kinds outside 0 to 6 render the list screen.

Whatever still calls call() on this class, or casts it to ComposableLambda2, needs a look and should move to invoke. A test should build instances through both the dedicated constructors and the byte constructor, including kind 5 and an out-of-range kind. It should invoke each through a Function2 reference and check that each one renders the same content as before.